The binder code for the app-hider service, and several sibling interfaces, identifies every call by a bare integer. The proxy sends 1 through 23, and the stub switches on the same literals. It also hard-codes 16777215 as the upper bound for interface-token checks and 1598968902 for the descriptor query. Nothing ties a proxy method to its stub case except matching numbers by eye, so adding or reordering a method can silently route a call to the wrong handler. The codes should be readable by name on both sides, and the wire numbers must stay the same.

Today each proxy method in the service interface writes its interface token and arguments, then calls `remote.transact` with a literal. `ping` uses 1, `stopCoreService` uses 2, and so on through `isHideAll` at 23. `onTransact` enforces the interface token when the code is between 1 and 16777215 inclusive. It then switches on the literals 1 to 23, plus 1598968902, where it writes back the descriptor. One comment says what 1598968902 means. Apart from a comment on the range check, nothing else explains the numbers, and the only link between a proxy and its handler is that both sides happen to use the same integer.

That is the whole problem. The behaviour is correct now, but it is fragile. With 23 methods, a reviewer has to count to check that, say, `setCrossProfileWidgetProviderEnabled` really is 15 on both sides. If someone inserts a method in the middle and renumbers only one side, it still compiles and breaks at runtime in a confusing way. The range check and the descriptor code are framework values, written out as raw numbers.

I'll give each method a name with a `TRANSACTION_` prefix and the exact number it has today: `TRANSACTION_ping` is 1, and so on up to `TRANSACTION_isHideAll` at 23. Both the proxy's `transact` calls and the stub's `case` labels will use these names. For the framework values I'll use `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, which equal 1, 16777215 and 1598968902. Once the case reads `IBinder.INTERFACE_TRANSACTION`, the old explanatory comment adds nothing, so I'll drop it. I considered keeping the literals and adding a comment to each one, but comments drift and the compiler ignores them. A shared constant is the only thing that makes the proxy and the stub agree by construction. An enum would read nicely, but a `switch` over an `int` code needs compile-time `int` constants, so an enum would just add a mapping step.

The main edge case is compatibility. The other end of this binder may be built separately, so every constant must keep its current value. Renaming is fine; renumbering is not. The constants must be `static final int` with constant initialisers, or the `case` labels won't compile. The inclusive range check and the descriptor reply behave as before, and unknown codes still fall through to `default`. I'm leaving the existing boolean-reply pattern around `result` alone, since it is outside this cleanup.

The sibling interfaces have the same pattern and need the same treatment. That includes `FileService`, `ICallback`, `RemoteFileOpener`, whose `openFile` is code 1, and `ImageCallback`. `ImageCallback` already uses `IBinder.INTERFACE_TRANSACTION` and `TRANSACTION_callback` but still has the raw range check. Where a stub passes the literal flag 1 to write a returned `ParcelFileDescriptor`, that should become `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which has the same value. Any other files that use the same codes probably need a look as well.

For tests, I want to pin down the numeric value of each `TRANSACTION_` constant, 1 through 23, so that an accidental renumbering fails loudly. A round trip through a local proxy and stub should reach the matching implementation method for a sample of calls, including the boolean and list returns. Sending `IBinder.INTERFACE_TRANSACTION` should get the descriptor back, and a code outside the known set should still go to the superclass handler.